The item binding classes set their text through a home-grown TextBindingAdapter that lives under several different package names, such as app.binding.adapter2, b8, bindingadapters and binding. This duplication is confusing and fragile. They should all use the standard data binding text adapter, so that text binding behaves the same way everywhere.

In GroupItemBinding2, whenever groupChanged is non-zero, executeBindings writes groupName into tvName and groupDescription into tvCount. It does this through TextBindingAdapter from app.binding.adapter2. Sibling bindings call a class of the same name imported from other packages, and one calls bindingadapter.TextViewBindingAdapter. That is several copies of what is probably the same setText helper. I want a single source, and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter. It already handles null and skips the write when the text is unchanged. Keeping a local copy would mean maintaining behavior the library already provides.

Here the fix is an import swap plus renaming the two call sites. The groupChanged guard and the comment about tvCount receiving the description stay as they are. The same swap goes into the other binding classes. In one of them, the drawable helper is also replaced with AppCompatResources.getDrawable, and direct field reads are replaced with getters. After that, the old adapter classes probably need checking for remaining callers before they can go. A test should check that a null group name still clears tvName, and that tvCount shows the description.